Several fragments and tasks set view visibility with bare integers such as 0 and 8, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The code should use Android's named visibility values so the intent is plain. Behaviour must not change.

In SearchLoadTask.onError the error state is set with setVisibility(0) on failLayout and setVisibility(8) on resultList and noResultLayout. A comment explains that 0 is VISIBLE and 8 is GONE. The same raw numbers appear in the search result fragments, the sync setting and history screens, the favorites list and the schedule time picker. The numbers work only because they match the platform values. I plan to switch to View.VISIBLE and View.GONE and import android.view.View where a file lacks it. I could define a local constant or a helper instead, but the platform constants are already standard, and a helper would hide nothing worth hiding.

The numeric values are identical, so no state changes. The explanatory comments become redundant. I'll trim them but keep the parts that describe layout intent. Other files that use raw visibility numbers probably need the same treatment and still need a look. A check should confirm that the onError state is unchanged: failLayout is shown, and resultList and noResultLayout are hidden.